The message-center screen still reads its merchant id, signing key and server address from the older APP holder. It also logs through LogPrinter and takes the user session from the old session package. Other screens are moving to a single server configuration, the relocated UserSession and one logger. This screen should do the same, so that every request uses one set of values and the old holders can go. Its request must reach the server exactly as it does today.

Right now the message-list request builds a five-row parameter array: merId from APP.merId, usrMp from UserSession, pictureSize, a fourth field, and chkValue. The check value is the upper-cased MD5 of the first four values plus APP.AppKey, joined in that order. The request goes out as queryMessCenterList to APP.url, by post, with tag 88 and a 20000 timeout, and the code prints debug lines through LogPrinter. The screens I am also moving, MhButlerCusInfoActivity, InvestmentSureActivity and MyInfoFragment2, now read ServerConfig.productId, ServerConfig.signKey and ServerConfig.transEntryUrl and import UserSession from com.brideria.user, and the first two log through PaykeeLogger. Leaving this activity on APP would keep two sources for the same merchant values, and they could drift apart. It would probably also stop compiling once the old classes are removed.

I could keep APP as a thin alias over ServerConfig, but that keeps the duplication the other screens are dropping. So I am switching this screen to the same names directly. Only the sources change. The field order, the order of values in the check-value concatenation, the method name, tag 88, the timeout and the progress text stay as they are. The comment in the code warns that reordering breaks the check value. One thing still needs a look: whether ServerConfig.productId, signKey and transEntryUrl really hold the same values APP did. A test should pin down that the JSON built for queryMessCenterList keeps the same keys in the same order. It should also check that chkValue matches the MD5 computed over the new config values, and that the request still uses tag 88.